PastWorkoutsSyncManager gets its WorkoutsQueueOwner through an odd SupplierRef wrapper from an unclear package, while the generated factory builds that argument with Dagger's DoubleCheck.lazy. The deferred dependency should use Dagger's standard lazy type, so that the constructor and its factory agree and the wiring stays clear and maintainable.

Right now PastWorkoutsSyncManager declares mWorkoutsQueueOwner as SupplierRef<WorkoutsQueueOwner>, imported from an unnamed package. Its factory builds that argument with DoubleCheck.lazy on the queue-owner provider, which is Dagger's own lazy wrapper. The constructor type does not match what the factory produces. I switch the parameter to dagger.Lazy<WorkoutsQueueOwner> and drop the SupplierRef import. Keeping the custom wrapper would mean adapting or casting at every call site, and the DoubleCheck call the code already uses points straight at Dagger's type. Laziness probably matters here, likely to avoid a construction cycle or to put off creating the queue owner, so a plain instance is not an option.

Other files need the same change. The PastWorkoutsSyncManager factory and the SinglePastWorkoutsPullManager factory, whose pending-workout-logs dependency uses the same pattern, have to declare the local as Lazy instead of Supplier. Every use of mWorkoutsQueueOwner in this class probably calls get(), which dagger.Lazy also offers, but I still need to check those call sites. A test should show that the queue owner is created once, on the first get(), and not while the manager is being constructed.